The device implementations use cryptic or inconsistent local names, such as `bcds` for the raw barcode bytes in the Nautiz X41 scan receiver. These names make the scanner code harder to read and maintain. I want clearer, descriptive names throughout, with behaviour left unchanged.

In the Nautiz X41 broadcast handling on Android P and later, the code reads the "bytedata" byte array extra into a local called `bcds`. If that array is null or empty, it calls `scannerCallback.onScanError(null)` and returns. Otherwise it decodes the bytes as ISO-8859-1 into `barCode`. The name `bcds` gives no hint of what it holds. The same block exists in the Nautiz X2 implementation, and I am tidying names there and in the other device classes at the same time, so both copies should end up with the same name.

I am renaming the local to `barcodeBytes` and leaving everything else alone. The null/empty check stays, as do the error callback, the early return, the charset and the empty `UnsupportedEncodingException` catch. This is purely a readability change, so it needs no new test. Existing scan tests, if there are any, should pass unchanged. It is worth a quick build to confirm no other reference to `bcds` is left.